The struct wrapper for an EPUB table-of-contents reference names its private layout and offset constants inconsistently. The fields for `title` and `href` use all-caps names like `TITLE$LAYOUT` and `HREF$OFFSET`. The `play_order` field uses the lowercase field name, as in `play_order$LAYOUT`. Anyone reading or extending the class has to keep two conventions in mind. A tool or search that expects the field-name-based pattern will miss the two fields. I want every field's private constants to follow the same field-name-based pattern, with no change to the public accessors or their behaviour.

The class holds a static `$LAYOUT` for the native struct. For each member it derives a private static final layout, found by selecting the group element by name, and a byte offset. The public accessors `title$layout()`, `title$offset()`, the `title` getter/setter pair and the matching `href` methods return or use those constants. For `title` and `href` the constants are spelled in upper case: `TITLE$LAYOUT`, `TITLE$OFFSET`, `HREF$LAYOUT`, `HREF$OFFSET`. The next member, `play_order`, uses `play_order$LAYOUT`, the exact struct field name followed by the suffix. So one file mixes two naming schemes.

The problem is purely consistency. Nothing behaves wrongly, but the mismatch makes the class look hand-edited. It also breaks the mechanical link between a struct member name and its backing constants. I could go the other way and upper-case `play_order$LAYOUT` and any later members. That would mean touching more fields and inventing a rule for snake_case names. Keeping the member name verbatim, as `play_order` already does, is the smaller change and maps one-to-one onto the C field names. So I rename the four constants to `title$LAYOUT`, `title$OFFSET`, `href$LAYOUT` and `href$OFFSET`.

The renames are private, so only references inside this class have to follow. Those are the bodies of `title$layout()`, `title$offset()`, `href$layout()` and `href$offset()`, plus the `struct.get` and `struct.set` calls in the getters and setters. The public method names and signatures stay exactly as they are, so callers elsewhere are unaffected. The javadoc comment above the title layout talks about `$LAYOUT` being declared first and the cast failing at class load. It does not name the renamed constants, so it stays accurate. Declaration order is unchanged, so the static-initialization constraint it describes still holds.

One edge to watch is a name clash with the public methods. Java allows a field `title$LAYOUT` alongside a method `title$layout()`, because fields and methods live in separate namespaces and the case differs anyway. The cast to `AddressLayout` and the group-element names "title" and "href" are untouched, so the class-load behaviour is identical. I should still check whether the part of the class not covered here, such as later members or any reflective access, refers to the old upper-case names. Being private, they probably are not referenced anywhere else.

A test only needs to pin down that behaviour is preserved. It should check that `title$offset()` and `href$offset()` equal the offsets computed directly from `$LAYOUT` by group element. It should check that the layout accessors return address layouts. It should round-trip a pointer through the `title` and `href` setters and getters on an allocated struct segment. Just loading the class also confirms the static initializers and casts still succeed.